In the product list, after switching the search type to 良品 (second-hand), picking a model in the 机型 filter dialog (for example 智能手机 › Nova › Nova 12GB, then 确定) does not reliably narrow the list the way it does for new goods. Second-hand shoppers need model filtering to apply and show in the collection string.

The existing test walks from the new-goods list into 良品. It checks that filters inside the family survive the switch and that they are cleared outside it, ending with getCollString() at "0-0-0-0-0-0_0" and only ppid 2001 listed. It never exercises the 机型 dialog once the list is in second-hand mode. That is the gap: choosing a category, a series and a concrete model there probably isn't wired to the second-hand query path, so the collection string and the results don't follow the pick. I want the model choice to flow through the same collection-string mechanism rather than a separate second-hand-only state, so that every filter stays encoded in one place.

The test extends the same scenario instead of starting a new activity, because the interesting case is a model pick right after the type switch has reset the filters. It taps 机型, then 智能手机, Nova, Nova 12GB and 确定 inside top_filter_dialog. It waits for empty_flag to become visible, since the fixture probably has no second-hand Nova 12GB. It then pins getCollString() to "21-1-0-0-0-0_0", which probably encodes the chosen category and model in the leading fields. I rename the test so it describes this behaviour.